The step that completes a prescription fulfilment still calls the old tracking, event-builder and LiveData methods, which no longer match what the rest of the app uses. Completing a fulfilment should still log the "completed fulfilment" analytics event and then show the confirmation dialog.

Right now `run()` builds an event with `navigator.createEvent(...)`, attaches `viewModel.selectedPharmacyId` through `withProperties`, and sends it with `preferences.trackEvent`. It then pushes `new Event<>(new Object())` into `showDialogEvent` through the unclear `l` method. Other call sites are moving to `logEvent2` on the tracker and `setValue` on `MutableLiveData`, so this observer has to follow. The builder on `navigator` is probably a different type from the ones elsewhere that use `start`. For it I'll use `withEventName` and `withOption` rather than assume `start` applies. The comment said the value is the pharmacy id, but it is the fulfilment type set by the review screen. I'll correct the comment and keep the field name, though I should check what actually writes `selectedPharmacyId`.

The order stays the same: tracking first, then the dialog. `setValue` throws if called off the main thread, unlike `postValue`. So I still need to check which scheduler this `Action` runs on. A test should check three things. Exactly one event is logged, named "patient - prescriptions - completed fulfilment". Its option is the view model's `selectedPharmacyId`. That event is logged before `showDialogEvent` receives a new Event.